The HTTP callbacks import LoadCallback and LoadResult from several different utility packages, and each reads the response through a differently named accessor. The response-handling code should rely on a single async loading API with one way to get the response text, so callbacks stay consistent and maintainable.

BaseProcCallback currently imports LoadCallback and LoadResult from the util.http package. In onResult it passes result.getResult() to owner.parseResponse, then clears owner.syncing and sets owner.synced. The sibling callbacks each call something different: GeoCityCallback also uses getResult, CityFromIpCallback uses getResultText, GameInfoCallback uses getResponse, and others in util.loader use getText. The loading classes are being consolidated into util.async, where LoadResult exposes getContent(). That returns the body decoded as UTF-8, or null when there is no result.

So I am switching this class's imports to util.async and calling getContent(). I am not adding a compatibility alias for the old name, because every caller is being moved at once. A null content inside the try block is parseResponse's concern. The rest of onResult stays as it is. A test should check that a successful response reaches parseResponse with the decoded text and leaves synced true.